With debug logging on, the request listener gets misleading outcomes for ingest posts. Each post is reported as a success before anything is sent, and then as a failure once the response comes back. Listeners should get one success per post that actually completes, so debugging hooks can be trusted.

In IngestClient, `RequestNotifier.notifySuccess(requestNumber, conn, ingest)` is called right after `setDoOutput(true)`. That is before the output stream is opened and the payload written, so a post that fails on write was already announced as a success. Then, inside the `FunnyLog.isDebugEnabled()` block after the response is read, it calls `notifyFailure(..., null)`. So a post that went through is reported as a failure with no exception. The two calls look swapped or misplaced. I want a single `notifySuccess` placed where the response has been read. I'll keep it inside the existing debug check, next to the response log line, rather than make it unconditional. The notification stays a debug-mode feature.

The early call is simply dropped, with nothing moved up front. Failure reporting should probably come from the exception path. I still need to check whether that path already calls `notifyFailure`. A test should enable debug, set `RequestNotifier.listener`, and drive the init flow. It should then wait for several outcomes and assert that none is a failure. The test's teardown must clear the listener and reset the log level.